The download helpers and the offline download handler reach into Media3 objects through short, unclear member names such as `.i`, `.e`, `.a`, `download.a.c` and `download.b`. These do not match the library's public API, so the code is hard to read and probably breaks against the current Media3 release. The code should use the documented Media3 API, including the current `DownloadHelper` constructor, and keep download behaviour the same.

Right now `createDownloadHelperWithDataSource` and `createDownloadHelperWithContext` build their `MediaItem` through calls named `.i`, `.e` and `.a`. From the arguments these are probably the URI, the MIME type and the final build, but the names are unclear. The offline handler works the same way. It reads `download.a.c` where it means the request's MIME type and `download.b` where it means the download state, and it builds its `DownloadRequest` with `.e`, `.c` and `.a`. I'll switch every one of these to the public names: `setUri`, `setMimeType`, `build`, `setData`, `request.mimeType` and `state`. Each replacement must carry exactly the same values, so the Mp4 and WebVtt branches keep matching and the rule that a state of 3 never cancels still holds.

`createDownloadHelper` passes the raw `rendererCapabilities` array straight to the `DownloadHelper` constructor, which probably wants a `RendererCapabilitiesList` now. I could build one from a `RenderersFactory`, but that would change this function's signature and every caller. Instead I'll wrap the existing array in a small anonymous `RendererCapabilitiesList`. It returns the array, reports its `size`, and makes `release` a no-op, because this code never created the renderers and has nothing to free. Other call sites also need a check. Tests should confirm that the built item carries the given URI and MIME type, and that the handler's state transitions stay unchanged.